The good-range marks on the query bars in QueryDrawer sit one pixel too far left. A value exactly at the minimum or maximum good threshold looks as if its fill crosses the mark. The marks should sit just right of that fill so threshold values read correctly.

Right now the border is drawn at x - 1 with width BAR_LENGTH + 1, so its right side lands at x + BAR_LENGTH. The two good-range rectangles also start at x - 1, but their width is just the truncated BAR_LENGTH times the threshold fraction. That puts their right side at x - 1 plus that scaled length. The fill for a value probably starts at x and runs that same scaled length, which I still need to confirm in the fill code. If so, the mark lands on the fill's last pixel instead of beside it. This is the same off-by-one the border already corrects with its own +1.

The fix is to add 1 to both mark widths so they use the same convention as the border. At a fraction of 1 the mark then matches the border exactly, width BAR_LENGTH + 1. At a fraction of 0 the mark moves from the border's left edge to x, just right of an empty fill. I also want the comment to say where the marks land relative to the fill. A test should render values exactly at minGoodAmt and maxGoodAmt and check that the mark column is the first pixel right of the fill, not part of it.